EdgeRouter carries cryptic single-letter aliases, e, c and d, that just forward to getEdgeLayoutDescriptor, isHorizontal and isVertical. Callers use these aliases, which makes segment-orientation and spacing logic hard to read. The code should use the descriptive methods directly, and the meaningless aliases should go away.

Right now EdgeRouter has a package-private instance method e(Edge) that returns getEdgeLayoutDescriptor(edge), plus static c(LineSegment) and d(LineSegment) that return isHorizontal and isVertical. Their only documentation is "Same as …". It is unclear why they exist. At the call sites they hide intent: EdgeHaloStage picks its aligned and perpendicular segments with d and c, and SegmentLocationAssigner reads minimal edge-to-edge distance through e. A reader has to jump into EdgeRouter to learn that d means vertical.

I'll delete the three aliases outright rather than deprecate them. They are package-private, so nothing outside the package can depend on them. I'll switch every caller to the public names, including the ternaries in EdgeHaloStage and both spacing lookups in SegmentLocationAssigner. Behaviour is identical because the aliases only forward. A project-wide search for remaining uses still needs doing so the build doesn't break, and existing routing tests should pass unchanged.